Within a single HTTP request, permission checks against more than one database give wrong answers. The first database checked decides the answer for every later database in that request. So a user who may see everything in one database is treated as permitted in another database where they may not be, and the reverse can happen too. Checking databases one after another in the same request is normal, so this matters. Each database's permission and view-all answers should come from that database's own permission details, and repeated checks on the same database within a request should stay as cheap as they are now.

In DataModelHandler there are two isPermitted overloads, one taking a single holder and one taking a Set of IDHolder, plus isAllViewAccessible. Each of the three first looks for a PermissionsInterface stored on the HttpServletRequest under the fixed attribute name "NLP_Permission_Details". Only if nothing is there does it ask RAZUtil.getNLPDataModelRequester() for getPermissionDetails(dbID, request), and then it stores the result under that same name. The comment above the lookup already admits the flaw. The key ignores dbID, so whichever database is fetched first in a request fills the slot, and every later call reads that object whatever dbID it passes.

The cache itself is wanted, because fetching permission details is the expensive part. I will keep it and make the key depend on the database by appending dbID to the attribute name in all six places, one read and one write in each method. I also considered a single attribute holding a map from dbID to PermissionsInterface. That would mean a new type on the request, a cast of a generic map, and creating the map on first use. The string key reuses the request's own attribute storage and changes almost nothing. Since dbID is a Long, concatenating it gives something like "NLP_Permission_Details1". If dbID were null the key would end in "null", which still groups consistently. I am not changing how a null dbID behaves here.

Whatever key I choose has to be the same in all three methods. The Javadoc on isAllViewAccessible says it shares the cache with isPermitted, so a mismatch would quietly bring back the double fetch. I will rewrite that Javadoc and the comment in the single-holder overload to say the cache is per database. Other behaviour stays as it is. When request is null nothing is cached and details are fetched every call. The single overload still returns whatever the permissions give, null included. isAllViewAccessible still dereferences the fetched interface directly. Other code may also read the old "NLP_Permission_Details" attribute by name, so I should search the project for it before finishing.

The test needs a requester whose answer depends on dbID. DatabaseOneRequester returns permissions that allow everything only when dbID is 1. I can plug it in through RAZResource by turning off useDefaultImplementations and setting DATAMODEL_CREATOR_IMPL, then restoring both afterwards. For the request, a Proxy over HttpServletRequest backed by a HashMap is enough, because only getAttribute and setAttribute matter.

The test should check database 1 first and expect true, then check database 2 in the same request and expect false. Under the current code the second check would come back true from the cached object. It should also cover the Set overload and isAllViewAccessible, so a stale key left in any one method shows up.